The global listener collection in StreamClientManager is iterated and modified from different threads. Preconnect results arrive on the IO scope, events arrive on the native callback thread, and callers register or unregister listeners at any time. A concurrent change can crash iteration or corrupt the collection. Listener delivery and registration need to be thread-safe.

Right now `globalListeners` is iterated with a plain `forEach` in two places. One is inside a coroutine launched on `GlobalHolder.ioScope` for `onPreconnectResult`. The other is directly on the callback thread in `onEvent`. Meanwhile `registerListener` and `unregisterListener` call `add` and `remove` with no coordination. If the backing collection is an ordinary mutable list or set, which is probably the case and is worth checking at its declaration, a register or unregister during a dispatch can throw ConcurrentModificationException, or it can leave the structure inconsistent.

I want one lock, the collection itself, around every mutation. For dispatch, I'll take a snapshot with `toList()` under that lock and then call the listeners outside it. This keeps user callbacks from running while the lock is held, so a listener that unregisters itself from inside its callback cannot deadlock or trip iteration. It also keeps register and unregister calls from blocking on slow listeners. Switching the declaration to a copy-on-write collection would also work, but the snapshot approach changes nothing about the field's type.

The tradeoff is that a listener removed just after a snapshot can still receive that one event. A test should run concurrent register and unregister calls against `onEvent` dispatch and expect no exceptions. It should also check that a listener removing itself from inside a callback works.